Masking a TL1 parameter in the logged command does not work when that parameter is a quoted string containing ':' or ','. A typical case is an FTP URL such as "ftp://user:pw@host:21/dir/file". Only a fragment gets replaced, so the user and password part still shows in the request log and in the "Command failed: …" error message. A quoted parameter should be masked as one parameter, the same way the TL1 message layer parses it, so that the logged text never shows the hidden value. Unquoted cases like ENT-USER-SECU must keep working.

Today setHidden does its own parsing. It strips a trailing ';', splits on every ':', and maps the block number to a raw field: 0 stays 0, 1 becomes 2, anything else becomes block + 2. It then splits that field on every ',' and puts MASK at the given position. It ignores quotes. For COPY-RFILE with a quoted "ftp://cfg:pw@10.0.0.9:21/…", the colons inside the URL create extra fields, so block 3 position 0 lands on only part of the URL. The credentials stay readable in the log.

I don't want to add quote handling to this hand-written splitter. That would give two TL1 parsers that can drift apart. The message-layer TL1Command already knows the block layout and has per-parameter hiding. So I build one from loggedCommand, fetch the block with GetBlock and the parameter with getParameter, call setHidden(true) on it, and take toString() as the new logged command. The message-layer parser itself currently splits on every ':', so its split has to change to ignore colons inside double quotes. Its doc comment needs updating to match. Because this class is also called TL1Command, the message-layer class has to be written fully qualified. Before calling GetBlock I check that the block is not negative and not above Block12, and I skip a negative position. A null block or parameter leaves the command unchanged, as before.

If parsing fails, I catch TL1ParserException, log a Trace.warn, and leave the command as it is. I still need to check whether TL1Block splits parameters on ',' in a quote-aware way, since a URL could contain commas. I also need to check that toString() reproduces unmasked commands faithfully. The parser drops trailing empty fields, so a trailing "::" might not come back.

The tests should cover three things. An ApplyConfigFiles run that sends COPY-RFILE with a quoted FTP URL and hides block 3 position 0: the log should contain "COPY-RFILE:NE13:a.cfg:3::******;" and never "cfg:pw@". A COPY-DB that is denied: its errMsg should start with "Command failed: COPY-DB:NE13:ALL:72::******;", and the log should have no "nebk-pw". The existing ENT-USER-SECU denial: "s3cret" should still be masked in both the message and the log.